The analytics event dispatcher that replays a stored callback on a listener sends every event through static helpers on DefaultAnalyticsCollector with opaque names like E, J, h0, s, e, T and r0. Reading the switch does not tell you which listener callback a given variant triggers. The same is true of several sibling dispatch classes. I want each variant to deliver its event straight to the matching AnalyticsListener callback, so the mapping can be read and checked without tracing into the collector. Each variant must keep its current behaviour.

Right now AnalyticsEventDispatch.a switches on variant and, for 0 through 5 plus a default branch, calls a one-letter static method on DefaultAnalyticsCollector. It passes eventTime, value and the target cast to AnalyticsListener. Each of those helpers most likely just forwards to one listener callback, but nothing at the call site says which. The dependency on the collector class is also there only for that indirection.

I'll call the listener directly, with the same arguments in the order eventTime then value. Variant 0 goes to onTimelineChanged, 1 to onPlaybackStateChanged, 2 to onPlaybackSuppressionReasonChanged, 3 to onRepeatModeChanged, 4 to onAudioSessionIdChanged, 5 to onDrmSessionAcquired, and the default to onPositionDiscontinuity. The comment on the default branch should name onPositionDiscontinuity instead of r0, and the DefaultAnalyticsCollector import goes away. Keeping the static helpers would leave the obscurity in place, so I'm not doing that. The risk is getting a mapping wrong. I need to confirm each helper's body before replacing it, and check that value's type fits each callback signature. The same treatment applies to the sibling dispatchers: AnalyticsEventAction, AnalyticsEventAction2, AnalyticsEventAction3 and AnalyticsEventDispatcher. In AnalyticsEventDispatcher the payload type also becomes MediaLoadData.

The default branch still has to catch any variant outside 0 to 5 without throwing, and the cast still throws if target isn't an AnalyticsListener. A test should build each variant against a recording listener and assert that exactly the expected callback fires with the stored eventTime and value. It should also use one out-of-range variant to pin down the fallback to onPositionDiscontinuity.